The news card and its text pieces use one-letter helpers such as ContentScale.a(), FontStyle.c() and FontWeight.o() in place of the standard Compose constants. Readers can't tell what these calls do. The code should use the real names (Crop, Italic, Bold) so it reads plainly.

This file holds small extension functions on the Compose companions: ContentScale.Companion.a() returns Crop, FontStyle.Companion.c() returns Italic, and FontWeight.Companion.o() returns Bold. They add nothing beyond an unclear name. The news card code, NewsDate, NewsKicker and NewsTitle call them. I'll drop the three helpers and their now-unused imports (ContentScale, FontStyle, FontWeight). The other functions here (toDp, getTrending, Shimmer) stay, since this cleanup doesn't touch them.

Every caller has to switch to the constants at the same time or it won't compile. That means ContentScale.Crop in NewsCard's SubAsyncImage, FontStyle.Italic in NewsDate, and FontWeight.Bold in NewsKicker and NewsTitle. While I'm there, I'll also restore the aliased `size as y` import to plain `size`. Behaviour is unchanged because each helper returned exactly that constant. I still need a project-wide search for any other callers of a(), c() or o() on these companions. A build plus a glance at the rendered card is enough of a check.